The per-package map in InstallProgressCache that holds each app's required run time in seconds is called `priorities`, and its setter is `setPriorityIfAbsent`. Nothing about it is a priority, so the name misleads anyone reading the run-time tracking code. Rename the map and its setter to describe run-time limits, with no change in behaviour.

InstallProgressCache keeps a static HashMap from package name to an Integer. That Integer is the mission's `limit`, meaning how many seconds the launched app has to run. MissionRunTimeTask loops while the map is non-empty, walks its keys, reads each limit and compares it with the run time recorded for the package. OfferHelper and MissionDetailView fill the map through `setPriorityIfAbsent` whenever `mission.limit > 0`, then start the task. The field name `priorities` and the setter's parameter `needUpdate` describe none of this. The class comment in MissionRunTimeTask already has to explain "package to required seconds".

I'm doing a plain rename and not wrapping the map behind accessors, so this stays mechanical and carries no behavioural risk. The field becomes `runLimits` and the setter becomes `setRunLimitIfAbsent`, whose parameter becomes `limit`. The if-absent semantics stay exactly the same. Every reference has to move together: the loop and lookups in MissionRunTimeTask, its class comment, each call site in OfferHelper and MissionDetailView, and the comment that names the setter. Other users of the field probably exist and need a search. No logic changes, so compiling is the main check. A small test could confirm that a second call for the same package keeps the first limit.